The profile list adapter no longer builds now that the shared recycler adapter base is generic and its overridable hooks and position helpers have changed, and the resource class lives under the app's real package. The profile screen (title headers, favourite store row, profile rows) has to compile and behave as before, including refreshing a single row when a profile type changes.

ProfileAdapter extends the raw BaseRecyclerAdapter. It overrides getItemViewType and getLayoutId, and it refreshes one row through getItemPosition(profileType). The base class is probably now parameterised and exposes getViewType and getItemLayoutId as the hooks, plus an items list and toAdapterPosition for turning a data index into an adapter position. The old overrides and helper therefore no longer match. R is imported from app, but the generated class is gr.dorberen.R. I'm typing the base as Any rather than ProfileType because the view-type logic still casts getItem(position) to ProfileType? and treats null or unlisted values as a plain row. The mapping of types to layouts stays as it is. Only the override names change.

The risky part is notifyProfileTypeChanged. I'm rebuilding it from items.indexOf(profileType) and then toAdapterPosition. If the type is missing, or is null and no null item exists, indexOf gives -1. I still need to check how toAdapterPosition and notifyItemChanged handle that, because it could refresh the wrong row. A test should check that changing a present type refreshes exactly its row, accounting for any header offset. It should also check that each ProfileType maps to its layout.